Managing home pages is awkward. The page manager only opens from a long press on an empty grid cell. That means the List layout, which has no empty cells, has no way to reach it, and there is no quicker gesture for it either. Pages cannot be reordered. An app can only be dragged within its own page. In the layout picker, "edit apps" opens the grid's app picker rather than the chosen-apps picker for the minimal layout. I want four things: pages that can be reordered, a pinch-in that opens the page manager, drags that carry an item to a neighbouring page, and a List layout that reaches both the page manager and its own picker.

Today `HomeScreenContent` shows the page manager only from the grid's `onEmptyLongPress`. Its sheet offers add and remove page, add apps, add widget and free layout, but no way to move a page. `DraggableCell` drops an item on the nearest free cell and only calls `onMove` when the column or row changed. Nothing lets a drag leave its page. The List layout's app list has no empty cells, so it has no route to the page manager. Its `onEditApps` sets `showAppPicker`, which is the grid's picker and not the minimal layout's chosen apps. That call should go to a new `onEditMinimal` on `HomeScreenArgs`, which probably still needs wiring in the view model.

For cross-page drags, `DraggableCell` should report whether the finger sits near an edge. It will report -1 or 1 when the finger is within a third of a cell width of the left or right edge, and 0 otherwise. `settle()` also reports 0, so a drop or a cancel clears it. `HomeScreenContent` keeps this as `dragEdge`. A `LaunchedEffect` keyed on it loops while it is non-zero: it waits `PAGE_TURN_HOLD_MS`, then animates to `targetPage + dragEdge`. I step from `targetPage` rather than `currentPage` so repeated turns add up even while an animation is still running. The scroll runs in a `rememberCoroutineScope`, not inside the effect. Otherwise, when the drop resets `dragEdge` and cancels the effect, it would cut the turn short, and the drop needs to read where the pager is heading. The check `target - lead in pages.indices` keeps the turn from scrolling onto the dashboard or past the last page.

There is a catch. The dragged cell lives inside its page's composition, and the pager probably disposes pages that scroll out of view. That would tear down the pointer handler mid-drag. To prevent this, the cell pins itself through `LocalPinnableContainer` when the drag starts and releases the handle in `settle()`.

On drop, the decision moves up into the grid's `onMoveItem`, and `DraggableCell` always calls `onMove`. If the page being shown differs from the cell's own page, the item goes to `onMoveItemToPage` on that page. Otherwise the existing folder merge on a held hover still applies. Failing that, `onMoveItemToCell` runs, but only when the position actually changed, which keeps the old check. I still need to look at whether `onMoveItemToPage` finds a free cell itself; the drop's col/row is not passed along.

For the pinch, the helper `awaitPinchToOpen` already exists in a neighbouring file, so I make it internal and add it to the root's `pointerInput` chain inside `awaitEachGesture`. It watches the Initial pass and does not require unconsumed downs, so children should not swallow it. One shared `openPageManager` lambda serves the pinch, the empty-cell long press and a new long press on the List layout's list. The page sheet gains "Move page left" and "Move page right". Each calls `onMovePage(at, at ± 1)` and appears only when the current page has room in that direction.

A Robolectric test starting from the app's launch should cover these cases. Set up two pages, with Mail on one and Camera on the other. It should check that moving a page reorders them, and that a pinch opens the manager. It should check that holding a dragged app at the edge lands it on the next page. It should check that the List layout's long press reaches the page manager and that its edit-apps action opens the chosen-apps picker. It is also worth checking that an ordinary same-page drop still moves or merges as before.